When a signed-in user launches the app, their memberships are not refreshed, so the membership purchase page can show stale or missing membership badges. The launch should fetch the user's current memberships from the server and keep them locally. The membership page should then show each configured membership in the server's order, marked as held or not held.

Today the launch path in MainActivity probably handles privacy confirmation, the free-login redirect and auth extension for logged-in users. It probably does not ask the server which memberships the user holds. As a result, UserManager.userVips stays empty or stale, and the badge list on BuyVipActivity, which is rendered through UserVipsView and its UserVipAdapter, has nothing current to show. I want the launch of a signed-in user, meaning a userId and userToken are set, to call memberInfo/vipByUsers with that user's id in userIds and store the result in UserManager.userVips. The page should then read from that shared state, so I don't add a separate fetch on the page. That keeps one source of truth and means the badges are right as soon as the page opens. Signed-out launches should still redirect without any member requests, the same way extendUserAuth is skipped for them.

The test should sign a user in, launch MainActivity, and wait until userVips is populated. It should assert that the request carried userIds "[10001]". It should then open BuyVipActivity for sku 16 and check that the adapter's originList keeps the server's order with held status per sku: 15 held and 16 not held. The fake server probably needs a canned vipByUsers response to support this.